The private helper methods in the Robolectric UI tests (rank, result and filter screens) have no comments. A reader has to work out what each one returns or does, including edge cases such as a page that has not been shown yet. Each helper should get a short doc comment stating its purpose, so the tests are quicker to read and maintain.

Each of these test classes has small private static helpers. In RankFragmentTest, adapter pulls the BaseQuickAdapter from the rv_search_type list of a child fragment. names returns an empty list when that fragment's view is still null. click calls performClick and then idles the main looper. find returns the first TextView under a view whose text matches, otherwise null. The same find helper appears in ResultActivityTest and FilterActivityTest. FilterActivityTest also has grid and names helpers over rv_filter. None of them is documented, and the easy-to-miss behaviours are the null return and the empty list before a page is shown.

I'll add a one-line Javadoc to each helper and say those edge cases out loud. I'll use identical wording for find in every copy so the duplicates read the same. I'm not merging them into a shared utility: that is a larger refactor than documentation needs. Behaviour doesn't change, so no new test is needed, only a compile and the existing tests still passing.